The database access layer for the app-update snooze records is hard to read and maintain because it calls into types and methods with meaningless short names: the database handle, the upsert adapter, the column-lookup helper, the suspending run helpers and statement methods are all opaque. Nobody can tell at a glance what the DAO binds, steps or looks up. I want this DAO, and the sibling DAOs and adapters in the same package, to speak in terms of the real Room and SQLite APIs, with no change in queries, bindings, transactions or results, so future edits are reviewable.

Today AppUpdateAttitudeDao takes a `g96` as its database, builds its upsert adapter with `j02(...)`, runs reads and writes through `na1.e(db, ...)`, wraps `updateAttitude` in `na1.d(db)`, looks up columns with `ec6.d`, and on the connection and statement calls `S0`, `f` and `O0`. From how they are used these are clearly Room's RoomDatabase, EntityUpsertAdapter, performSuspending, performInTransactionSuspending and getColumnIndexOrThrow, plus prepare, bindLong and step on the connection and statement. For example, `f(1, versionCode)` binds the one placeholder, and `O0()` advances to a row. The logic is fine. The problem is only that nothing is named.

So the work is a rename onto the real androidx.room and androidx.sqlite names. I keep every SQL string, every boolean argument to performSuspending (read-only true/false, transaction false/true), and the try/finally that closes each statement exactly as they are. The inclusive `version_code <= ?` delete, the Long-to-Int narrowing of snooze_count, and the transaction around the inherited `updateAttitude` are not changed. I considered adding local wrappers or typealiases over the short names, but that would keep two vocabularies alive. Importing the library symbols directly is simpler and matches how the rest of the package should read.

This can't be done in one file. The constructor type and adapter base classes must agree across the module. AppUpdateAttitudeInsertAdapter has to become an EntityInsertAdapter with `createQuery` and `bind(SQLiteStatement, ...)`, and its three `bindLong` positions must still line up with version_code, snooze_count and last_snooze_timestamp. The update adapter probably needs the same treatment. AppUpdateCircuitDao and TaobaoShopItemDao get the same swap, including `getText` for their text columns. The entity needs `@Entity(tableName = "app_update_attitude")`, `@PrimaryKey` on version_code, and `@ColumnInfo` names with default "0" for the two counters, so that Room's schema matches the column names the DAO looks up. Whatever creates these DAOs must now pass a RoomDatabase. I still need to check that call site.

There are some edge cases. `getColumnIndexOrThrow` throws on a missing column, so the entity column names must match the strings used here exactly. `upsert` on EntityUpsertAdapter falls back to update on a primary-key conflict. That depends on version_code being the primary key, which the annotation now states. An empty result must still give null from `getByVersion`.

Tests should check the following. An upsert followed by `getByVersion` round-trips all three fields. A second upsert for the same version replaces the row instead of duplicating it. `deleteUpTo(120)` removes 120 and below and keeps 121. `getByVersion` returns null for an absent version. `updateAttitude` runs inside a transaction, so a failure inside it leaves no partial write.